The oral evaluation activity has identifiers that are misspelled or say nothing about what they hold. The exam length field is spelled "Duaration", and the ViewPager scroll callback takes arg0, arg1 and arg2, so its log output prints those meaningless labels. These names make the code harder to read and search, and the log lines are hard to interpret. I want clear, correctly spelled names, and the scroll log should label its values meaningfully. Behaviour must not change. This is part of a wider naming cleanup across the app.

The activity keeps the exam length in a float field, mTotalDuaration. It is read from the "duration" entry of the server JSON. It is shown through convertTime2String when the pager is set up. It also decides whether reaching the end calls enterScoreActivity, which happens only when the value is greater than 0, meaning the exam has a limit. The misspelling makes the field easy to miss when grepping for "duration". Separately, the page change listener's onPageScrolled takes generic parameter names and logs them as "arg0 = …, arg1 = …", which tells a reader nothing about what is scrolling.

The fix is a pure rename. mTotalDuaration becomes mTotalDuration at every use: the declaration, the parse, the display, and the greater-than-zero check. The onPageScrolled parameters get the names ViewPager documents, position, positionOffset and positionOffsetPixels. The log string uses the same names, so the output reads naturally. I considered also touching onPageSelected and the other callbacks. I'm keeping the change in this file to what is actually confusing, and the sibling activities get their own renames in the same sweep.

The field is private, so no other class can depend on its name. I still need to confirm that no reflection or string lookup refers to it, which is unlikely. The only observable difference is the log message text under the "ViewPager" tag. A test only needs to confirm the same behaviour as before: a positive duration still routes to the score screen at the end, and a zero duration still leaves the exam unlimited. A build that compiles is most of the verification here.